TabsManager still does its null checks through an unclear helper class, oOO0ooOo_2. It calls two differently named methods on it, o00o00o0 and ooOOoOoo, and a reader cannot tell what either one does. The rest of the project is moving to the standard Kotlin runtime helpers, so that a parameter check and a return-value check can be recognized at a glance. TabsManager should do the same. The constructor, the lazily created tab adapter and selectTabByKey should keep their current checks and the same argument strings. The goal is readability only. Behavior should not change.

TabsManager validates its inputs in three places. The constructor checks host and binding. The lazy invoke that builds the TabAdapter checks the fragment manager returned by getSupportFragmentManager. selectTabByKey checks key. All of these calls go through oOO0ooOo_2, imported from oOO0Oo0O.o00oOoo0.o0o0O0oO. The pattern of use suggests that o00o00o0 guards a parameter and ooOOoOoo guards a value returned from another call. That mapping holds elsewhere in the project: other adapters and BaseLoadingFragment are getting the same rewrite, and there the o00o00o0 calls on parameters become Intrinsics.checkNotNullParameter and the ooOOoOoo call on a returned view becomes Intrinsics.checkNotNullExpressionValue.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics. Then each o00o00o0 call becomes checkNotNullParameter and the single ooOOoOoo call becomes checkNotNullExpressionValue. I could write plain `if (x == null) throw` guards or use Objects.requireNonNull instead. I prefer Intrinsics because it keeps each call's shape and its decoded name argument unchanged, and it matches what the sibling files now use. The StringDecoder and TextDecoder byte tables and their keys stay exactly as they are; I only change the method names around them.

The oOooO0O0_2 import and the other obscure imports remain. I don't know enough about them to map them confidently, and they are outside this cleanup. In the adapter files, oOooO0O0_2 became Lambda because it was the base of a function object. Here I haven't checked how TabsManager uses it, so I'm leaving it. I should also confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath, which it probably is since the neighbouring files already import it. I should also grep for any remaining oOO0ooOo_2 references in this class, so the old import can go without breaking compilation.

For tests, the behavior to pin down is that constructing TabsManager with a null host or null binding still throws. Calling selectTabByKey with null should also still throw before any tab lookup runs. A non-null key should still find the tab via TabNavigator.findTabByKey and select it. The lazy adapter should still be created from the host's support fragment manager.